In the level scenes, a shot's delayed re-arm can re-enable firing at the wrong moment. If the player taps to fire and then starts a reload within the next 0.8 s, the shot's re-arm still fires and lets the player shoot in the middle of the reload animation. The same re-arm can also let shooting resume after the game has been lost or won. A shot's re-arm should only restore firing when no reload has started since that shot and the level is still running. The fix is needed in every level scene that has this shot/reload pattern.

In GameScene2 the touch listener fires only while mode.value is 1. It sets mode.value to 2 straight away, spawns the shot and schedules an action on gunSprite that sets mode back to 1 after 0.8 s. The three reload handlers also set mode.value to 2 and start their own animations. Those are on delays of 1.3 s, 2.1 s and so on, and their callbacks probably put mode back to 1 at the end. The shot's callback does not check any of this. Any shot fired less than 0.8 s before a reload will write 1 partway through the reload. The player can then fire while the gun is still reloading. The touch-up end checks have a similar weakness. The comment there depends on the 0.9 s end write landing after the 0.8 s re-arm, but a shot whose re-arm lands after an earlier end check can probably still switch firing back on.

The re-arm cannot read mode.value to decide what to do, because a shot and a reload both set it to 2 and look the same. Clearing actions on gunSprite at reload time is also wrong, because the reload's own sequence is queued on that same sprite and would be thrown away too. I'll add a reloadCount field and increment it in each reload handler next to the mode.value = 2 write. At fire time I'll store its value in a final local, reloadsAtShot. The re-arm then does nothing if the count has changed. It also does nothing if lives.value is at or below 0 or score.value has reached 39. Those are presumably the same limits the end checks use, and I still need to confirm that against the touchUp code. A counter costs almost nothing, needs no action bookkeeping, and handles any number of overlapping shots and reloads.

Some edge cases matter. If the early return fires, the shot sprite is not removed and re-added, so it is not moved back to the top of the draw order. That should be harmless, because the reload or the end screen takes over. A shot fired after a reload finishes captures the new count, so it re-arms normally. I'll rewrite the comments in touchDown and touchUp so they say the re-arm now stands down after a reload or once the game is over.

GameScene, GameLevel, GameLevel2 and DuckLevelScreen share this pattern, each with their own counter fields and end thresholds (22, 38, 49 and 42). They need the same guard and the same increment in each of their three reload paths.

A test should check three things. First, a shot followed by a reload inside 0.8 s leaves mode at 2 until the reload callback runs. Second, a plain shot with no reload still returns mode to 1 after 0.8 s. Third, once lives reach 0 or the score reaches the threshold, a pending re-arm leaves firing disabled.